The chat's picture and voice page never opens: the navigator entry meant for it does nothing. Even if it did open, its message list would stay empty, because the list never shows what the user has picked. The list needs to show the chosen pictures or voice clip along with the add tile, and it must refresh whenever that selection changes. Then users can attach media and send it back to the open chat.

Right now the binding for this page is built with zero observed fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing from SocialMessagesViewModel ever reaches messageList. The navigator's startNoopDefault is an empty body that does not even call ensureInitialized. I'll make it call ensureInitialized and start SocialChatMsgNextActivity. The page then needs a working list. The view model exposes its media items through getMediaItemsLiveData, so the binding should observe that LiveData instead of pushing a snapshot once. I'll pass 1 as the observed-field count to the super constructor, register the LiveData as local field 0 with updateLiveDataRegistration, and mark dirty bit 0x4 in onFieldChange when field 0 reports a change. The bits below that are probably the variable and rebind flags. That is why executeBindings checks the whole 0x7 mask before re-reading.

I'm going through BindingAdapters.bindItems rather than touching the RecyclerView adapter directly. That keeps the item diffing in one place, though I still need to check that it accepts a null list. Null has to be handled on both levels: the view model may be unset, and the LiveData may have no value yet. In either case null is passed on, and when the view model is unset the registration is cleared. A test should cover three things. Setting the view model fills the list. Posting a new value to the media items LiveData redraws it without a new executeBindings trigger from outside. Clearing the view model unregisters the observer.